The seasonal picker fragments (AutumnFragment and its siblings) don't build against the standard AndroidX Fragment and ViewBinding APIs. They override a lifecycle method named `w` instead of `onCreate`, read arguments from a bare field `D`, and construct `GridLayoutManager` without a context. They also depend on the unclear binding type `t1.a_2` and the callback class `d1.b_2`. These fragments should compile and behave as ordinary AndroidX fragments, so the code can be maintained and built with current libraries.

Today AutumnFragment overrides `w(Bundle)` as its creation hook and declares `inflateBinding` as returning `t1.a_2`. In `onViewCreated`-style setup it reads arguments from a field `D`, calls `h()` with its result discarded, and then creates `new GridLayoutManager(2)`. That constructor doesn't exist in AndroidX RecyclerView; the real one needs a Context and a span count. The discarded `h()` call looks like an attempt to fetch that context. The click callback is `d1.b_2`, built with variant 8.

The fix is to move to the public API. `w` becomes `onCreate` and still just calls super. `inflateBinding` returns `androidx.viewbinding.ViewBinding`, which has to match whatever `ViewBindingFragment` declares as abstract, so that base class probably needs the same update. `D` becomes `getArguments()`. The layout manager becomes `new GridLayoutManager(requireContext(), 2)`, which makes the stray `h()` unnecessary. The callback becomes `callback.ClickCallback` with the same variant 8, so the adapter still receives the same variant. I'm choosing `requireContext()` over `getContext()` because the layout manager needs a non-null context and the view is attached at this point. The same edits apply to BirthdayFragment (variant 9), ValentineDayFragment, SummerFragment and SpringFragment, and the last three's imports move from `app.callback.ClickCallback` to `callback.ClickCallback`.

The argument handling stays the same. Missing arguments, or a missing `imageList` key, still leave `imageList` null, and an empty list goes to the adapter. A test should launch each fragment both with and without an `imageList` argument. It should check that the grid has a span count of 2 and that the adapter receives either the supplied items or an empty list.